The image loader the application sets up names its cached picture files badly. The extension seems to be taken from the whole address, so query strings or dots in the host can end up in file names. Each name should be a plain hash plus the picture's own extension, or just the hash when the picture has none.

The application configures its image loader with its own MD5 file name generator, MyMd5FileNameGenerator, an inner class of XianglaApplication. I need to check how it finds the extension today. It probably takes whatever follows the last dot in the address. For "http://www.example.com/cards/1" that reaches back into the host and yields a suffix full of slashes. For ".../1.jpg?w=100" it yields "jpg?w=100". Neither makes a sound file name. The fix is to look only at the last path segment, with the query and fragment dropped, and add an extension only when that segment has one. Otherwise the name is the hash alone.

I keep the generator where it is rather than changing how the loader is configured, so the cache setup stays the same. The test builds the generator through XianglaApplication.getInstance(), because it is an inner class. It should pin two things: an address with no extension gives only word characters, and an image address with a query string ends in exactly ".jpg".